When a diagram with enzyme arrows is saved as text and opened again, the arrows do not come back as they were. An arrow that shows a reaction loses its mapping id. An arrow that never had a mapping, such as one in an enzyme figure, gets a bogus id and is reset on reading. Saving, opening and saving again should give the same arrows and the same text.

Right now the arrow's data writer always emits "ID\t" followed by label, even when label is null. That probably writes the literal text "null", which comes back on reading as a label string. The reader also handles the two optional lines with an else-if. So when a "Reaction\t" line is present, the "ID\t" line after it is never consumed: the label is lost and the line is left for whatever parses next. On top of that, updateLinksByMap calls removeConnection whenever src or tgt is unresolved, and that clears label and data. An arrow that never had a mapping gets stripped that way even though it had nothing to lose.

I'll write the ID line only when label is non-null. The reader will check for it on its own, after the optional Reaction line, so both lines can appear together. removeConnection will then run only when there is a label to drop, and unmapped arrows keep their look. The label lookup already sits behind a label != null check. A test should save a placed reaction, reopen it and save again, and check that the text after "///" matches. A second round trip should match exactly, with the mapping colours kept.